On the sea export job update page, clicking a port link (loading port and the others) does not open the port picker, so users cannot choose a port from there. The links should open the page's picker for the matching port field without leaving the page.

The port links use inline onclick handlers that probably call the picker through a bare name like `port`. Inside an inline handler on an anchor, the element itself is in scope before the window. So `port` resolves to the link's own URL port property, a string, and not to the page's function. The call fails quietly, or the link follows its href. Other page scripts can still reach the function, which is probably why the bug is easy to miss.

I could attach listeners from script instead. But the page already wires things up with inline handlers, so the smaller fix is to give the picker a name that no anchor property shadows: `pickPort(n)`, taking the field key. Each link then calls `return pickPort('loading')` and so on, so the return value can stop navigation. I still need to check other pages with similar port links for the same collision. The test on the rendered update page should check that the loading link's onclick calls `pickPort('loading')` and that `function pickPort(n)` is defined.